Several static helpers in GameScreen take arguments that they never use: the sound-stop routine, the text-line renderer, the two image-drawing helpers, the shadow-image helper and the image loader. Every caller has to pass placeholder zeros, a constant false or a Graphics object that goes nowhere, even from SpriteFrames and GameWorld. This clutters call sites and suggests that the values matter when they do not. The signatures should take only what they actually use, and every caller should be updated. Drawing, text scrolling, image loading and sound behaviour must stay exactly as they are now.

Several GameScreen helpers carry parameters their bodies never read. stopSound(int, int) takes two ints named unusedArg1 and unusedArg2. drawImageAt, drawImageAligned and loadImage each take an unusedArg. drawTextLines ends with a boolean wrap that every caller sets to false. drawShadowImage takes a Graphics but draws through scratchGraphics and directGraphicsBuffer. Callers therefore pass meaningless values: stopSound(0, 0) in two places and stopSound(0, soundCount) in the pause path, a literal 0 in the digit drawing and in SpriteFrames, a trailing false in every drawTextLines call, and screenGraphics in the GameWorld shadow path.

Nothing is broken at runtime. The problem is that the signatures mislead. A reader seeing stopSound(0, soundCount) will assume soundCount affects which sounds stop, and a reader seeing wrap=false will assume wrapping can be switched on. Before I drop each parameter I need to read the full body and confirm it is never referenced. The names strongly suggest this for the unusedArg ones. For wrap and for the Graphics argument of drawShadowImage I have to check the whole body, not just the opening lines. The body I can see for drawShadowImage draws through other objects only, but I'll still read to the end.

I could keep the old signatures as thin overloads that forward to new ones. That would spare the call sites in SpriteFrames and GameWorld, but it keeps the misleading forms alive, and the number of callers is small. A clean removal is better. It also lets the compiler do the audit: any call I miss in another file fails to build instead of silently binding to a stale overload. The methods are static and declared final, so no override can still expect the old parameter lists.

The one call site that needs care is the pause path, which passes soundCount. If stopSound ignores both ints, dropping soundCount changes nothing. It still stops playingSound, and resumeMusic is computed just before from playingSound's state. I'll confirm that stopSound's body only looks at playingSound and never loops over a count. If it does read the count, this becomes a behaviour change and I would stop. The same goes for wrap: if any branch reads it, removing it would fix the renderer into one mode. Since every caller passes false, whatever path false selects is what all callers get today.

Other files must change at the same time. SpriteFrames calls drawImageAt and drawImageAligned with a 0 in the second position. GameWorld calls loadImage with a trailing 0 and drawShadowImage with screenGraphics first. Inside GameScreen, the scoring digits call drawImageAt twice. drawTextWrapped and the two intro-text calls use drawTextLines, and setState and the sound-play routine call stopSound. After editing, I'll search the project for each method name so that no reflection-free caller is left. The build will flag any I miss anyway.

A test should show that nothing observable has changed. The build must succeed with no remaining references to the old parameter counts. The scrolling intro text should still advance the state when drawTextLines returns true, at the same frame. Digits and sprite frames should render at the same offsets and with the same alignment flags. Shadow tiles should still be copied through the scratch buffer to the same position. Pausing during playback should still stop the current sound and record resumeMusic as before, and state changes should still stop music unless currentSound is 3.